Test and internal devices have to sit through the same attribution wait as real users, which slows down in-house testing. Known devices should be able to skip that wait. The splash screen should also show a short line naming the device (brand, model, Android version).

DeviceInfo already gathers static device checks and has getDeviceId(), so both needs fit there. I'll keep a public mutable set of device ids that the host app can fill at startup. isWhitelisted() reports whether the current id is in it, and it returns false early when the set is empty. That skips computing the id on the normal path, since getDeviceId() probably touches settings or storage. A set rather than a single id lets several test phones be listed without any new config plumbing. The attribution flow that honours the check is in other code and still needs a look to confirm it calls this before waiting.

For the splash text, Build.BRAND, MODEL and VERSION.RELEASE need no permissions, unlike the IMEI path. Tests should pin down three cases: an empty set gives false, a matching id gives true, and a non-matching id gives false. They should also check the exact format of getInfo().